The banner and native ad processors take a lifecycle of an unclear type, `j0_2`, and register themselves through an unclear `a(...)` call. They should accept a standard `Lifecycle` and register as observers in the ordinary way, so that callers and readers can see how ads follow the host's lifecycle.

Right now `BannerAdProcessor` takes a `lifecycle: j0_2` parameter. In `init` it calls `lifecycle.a(this)`, which probably registers the processor as an observer, given that it implements `l_2`. `NativeAdProcessor` follows the same pattern, and `DownloadBannerAdProcessor` passes a `j0_2` through to the banner constructor. The names say nothing about intent. Callers holding a real `Lifecycle` would need to know that it matches `j0_2`. The plan is to type the parameter as `androidx.lifecycle.Lifecycle` and call `addObserver(this)`. I'm leaving `l_2`, `h0_2` and `e_2` alone for now to keep the scope small.

`DownloadBannerAdProcessor` has to change along with the other two, or it won't compile against the new constructor. I still need to look at any other call sites that construct these processors and make sure they pass a `Lifecycle`. I also need to confirm that `l_2` really is a `LifecycleObserver`, because `addObserver` only accepts one. A test should check that building either processor with a lifecycle registers it as an observer, so that its lifecycle callbacks fire on state changes.